Several screens import EventBus event classes under misleading aliases. In MarketDetailActivity, MarketMyEvent is imported as "MarketDeleteEvent" and MarketDetailEvent as "MarketEditEvent", and other screens do the same thing. Readers can't tell which real event a subscriber receives or a post sends. That makes it easy to wire publishers and subscribers wrongly. References should use the actual class names, with no change in behaviour.

In this activity, the delete observer posts what reads as MarketDeleteEvent(delId = marketId), and the edit subscriber takes what reads as MarketEditEvent. Both are only import aliases, for MarketMyEvent and MarketDetailEvent. The publish screen aliases MarketDetailEvent as PublishPostEvent and MarketMyEvent as RefreshPostEvent. So one class ends up with different names in different files, and the link between sender and receiver is hidden. EventBus dispatches on the actual type, so the aliases do nothing at runtime. They only confuse the reader. I could rename the event classes to match the aliases instead. But the aliases disagree with each other across files, and renaming the classes would reach every file that uses them. Dropping the aliases is the smaller and clearer fix.

I will replace each aliased import with a plain import and update every constructor call and @Subscribe parameter to the real name. I will also fix comments that mention alias names. The same cleanup covers the publish, goods detail, gold recharge, WeChat login and withdraw screens. I still need to check the rest of the project for other `as` imports of event classes. No behaviour should change. A build plus a quick check that deleting a post, editing a post and the other event flows still reach their subscribers is enough.